The lesson's recording sheet cannot actually be started by the player. The sheet offers no start control, so choosing to record never happens in the app. The D8 lesson-recording tests get around this by setting the sheet's start choice directly, which means they never exercise the real path. The sheet should offer a Start button that makes the choice to record, and the tests should press it the way a player would. The two D8 test classes also repeat the same runner set-up, which should live in one place.

Today, in the recording set-up, the lesson shows the recording sheet and the test sets `game.settingsSheet.isStartClicked` to true itself. The comment beside it admits why: nothing on the sheet sets that choice. No start view is looked up, and the sheet's action button is Back. So the lesson's observer that prepares the recorder and dismisses the sheet is only ever driven by the test, never by the UI.

The fix belongs in the sheet and its binding. The binding gets a `startButton` required from `R.id.start_button`, and that id has to exist in the layout, which I still need to check or add. The sheet sets a click listener on it that logs "start clicked" and sets `startClicked` to true. With that in place, the recording set-up can call `binding!!.startButton.performClick()` instead of writing the value directly. This matters because it pins down the real chain: button, live value, observer, recorder. A click would also fail loudly if the binding were null or the view missing, rather than silently passing.

I'm also pulling the repeated `@RunWith`, `@Config` (MyApp, the w411dp-h891dp-xhdpi qualifiers, the DetachableFileDescriptor shadow) and `@GraphicsMode` annotations into an abstract `LessonRecordingCase`. It holds `run`, `rec` and the `@After` stop. The fields become protected so subclasses reach them as before. I keep one class per test, since a lesson runs once per JVM. The existing success and failure tests should pass unchanged once recording starts through the click.